Several test comments open with labels such as "J9:", "J27:" or "J10, J12-J14:". Nothing in the tests explains these labels, so a reader gets no help from them. Each comment should state only the behaviour its test checks, so the descriptions stand on their own. The tests themselves should stay exactly as they are.

In ZMenuItemActivityTest, three comments carry these prefixes. The "More" tab comment and the nested-menu comment start with "J9:", and the "All Items" comment starts with "J27:". TabbedActivityTest has the same pattern: "J9:" on the drawer comment, "J27:" on the library comment, and "J10, J12-J14:" on the search comment. The prose after each label already describes the behaviour under test. The label adds no meaning a reader can act on, and it could go stale.

The fix is to drop each label along with its colon and capitalise the first word of the remaining sentence. I'll leave the wording, the continuation lines and the test bodies alone, so the test annotations, method names and assertions stay the same. Other test files probably carry the same prefixes, so I'll search the project for leftover "J<number>:" comments and clean them the same way. This touches comments only, so no new test is needed. The existing suites should still compile and pass unchanged.